Tapping the sign-in button in the "My" page always changes the label to 已签到, even when the server rejects the sign-in (for example, the user already signed in or the request is refused). The label should only say 已签到 once the server actually accepts the sign-in.

Right now toQianDao posts to /api/user/sign with an empty map. In onSuccess it parses the body into a MsgBean, but it never looks at the result and sets text_qd to 已签到 unconditionally. onSuccess only means the HTTP call came back. A business-level failure reported in the body still arrives there, so the UI claims success the server never confirmed. memberMsgBean is already parsed and unused, so the fix is to gate the label on its getCode() being 0, which I take to be this API's success code. I keep the flow otherwise the same, with no extra request and no change to the callback type.

On a non-zero code the label simply stays as it is. Whether to show the server's message there is worth a look. That probably depends on what the dialog callback already does, and this change doesn't add it. If the body fails to parse, memberMsgBean could be null, and calling getCode() on it would throw.

The doc comment needs updating to say the label changes only on acceptance. A test should check that code 0 sets 已签到 and that a non-zero code leaves the label unchanged.